Login-related broadcasts are identified by bare integers such as 257, 258 and 259 (sometimes written 0x101) that are copied across activities, frames and plugins. A mistyped code silently breaks a login callback. Every place should share one named definition of these codes.

In CordovaAppActivity, finishReceiver only fires pendingCallback when Q.parseAction on the intent data equals 257. The same literal is also passed to Q.registerReceiver with "login_success". Other classes use 257, 258 and 259 for login success, login cancel and logout success, and one BaseActivity writes 0x101 instead. Correctness depends on every receiver's check matching the number it registers with, and nothing ties those numbers together beyond comments. I'm adding a Cast class in the bean package with LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT_SUCCESS constants, and replacing the literals everywhere, including the comments that mention raw codes.

These must be compile-time int constants. WizSpinnerPlugin switches on them in a case label, so they can't be enum values or computed fields. Their values must stay exactly 257, 258 and 259 so broadcasts from files I don't touch still match. A test should confirm the constant values and that a login_success broadcast still triggers pendingCallback here.